Several fragments name their fields and helpers with stray numeric suffixes. Examples are progressBar9 in the support screen, progressBar6 and layoutManager2 in shop history, progressBar13 and setupViews9 in the issues grid, and progressBar14 in the map. The numbers mean nothing, and they make the code harder to read and search. Every fragment holds only one spinner, so the suffix suggests siblings that do not exist. I want these members to carry plain, consistent names across the fragments. Behaviour must stay exactly the same: the spinners should show and hide at the same moments as today.

The support fragment keeps one ProgressBar in a field called progressBar9. It is looked up from R.id.progressBar, made visible, and brought to front when the view is set up. It is hidden right after a cached support URL is loaded. It is shown again in onPageStarted2 and loadTemplate, and hidden in onPageFinished2, onReceivedError2, and both the success and error callbacks of the subscription. Nothing else in the class suggests there was ever a progressBar1 through progressBar8. The suffix is just noise, and it looks like the same numbering habit used in the shop history, issues and map fragments.

The fix is a pure rename to progressBar at the declaration and every use. I considered giving it a descriptive name such as loadingSpinner. I am choosing the name that matches the layout id R.id.progressBar because it stays consistent with the sibling fragments, which I am renaming the same way. The one exception is shop history, whose view id is progress_bar. In those fragments, layoutManager2 becomes layoutManager and setupViews9 becomes setupViews. adapter2 in shop history stays as it is for now, so that fragment is not fully cleaned. The comments around the spinner already describe behaviour rather than the field name, so they need no edits.

The risk is low, but I have to make sure nothing outside these classes references the old names. The fields are package-private, so another class in the same package could reach progressBar9 or progressBar14, and I'll search the project for each old identifier. setupViews9 is public in the issues fragment, so any external caller has to be updated too. I also need to check that the new names don't shadow or collide with anything. FabMenuFragment might already declare a progressBar or layoutManager field, and a subclass field with the same name would silently hide it. I still need to look at that base class. Local variables named progressBar inside these methods would likewise shadow the field, and a quick read shows none in the support fragment.

No test should change behaviour. What matters is that the project compiles and the spinner lifecycle stays the same. In the support fragment, that means the spinner is visible while loadTemplate runs and gone after success or error. It also appears on page start and hides on page finish or on a WebView error. An existing UI test that checks spinner visibility around a page load would cover this. Otherwise a build plus a manual pass through the support, map, issues and shop history screens is enough.